The component-taking `inflate` overloads of `ActivityAddProductBinding` cast the result of `ViewDataBinding.<ActivityAddProductBinding>inflateInternal(...)` back to `ActivityAddProductBinding`. The call is already typed, so the cast is noise. It should go, to match the other binding classes and keep these accessors clean.

Both `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` call `inflateInternal` with an explicit type argument of `ActivityAddProductBinding`. The return value is already statically that type, so the leading cast changes nothing at compile time. It is just a redundant cast that tooling will flag. The sibling bindings I am touching, such as `ToolbarBinding` and `ViewCurrencyadapterBinding`, already return `ViewDataBinding.<T>inflateInternal(...)` without a cast. Dropping it here brings this class in line.

I leave everything else alone. The layout id, the `null, false` defaults of the two-argument overload, and the forwarding of `component` all stay the same. The `bind` overloads use the untyped `bind(component, view, layoutId)` and still need their cast, as `ToolbarBinding` notes. Behaviour is unchanged, so the test is mainly that the project compiles. Inflating the add-product layout through either overload should still return an `ActivityAddProductBinding`.